Several adapters and fragments import well-known Android and library classes under aliases that hide what they are. ContextCompat comes in as ColorCompat, and in one file also as DrawableLoader. Duration is imported as DurationSpan, ViewBindings as ViewLookup or ViewFinder, MaterialColors as ThemeColors, Html as ImageLoader, and DateTimeFormatter as CoordinateFormatter. Some of these names are misleading, and readers have to check the import block to learn which real class is meant. Every such alias should go, and call sites should use the real class names, with no change in behaviour.

In this adapter, four imports are aliased, three of them classes. ContextCompat is imported as ColorCompat, org.threeten.bp.Duration as DurationSpan, and androidx.viewbinding.ViewBindings as ViewLookup. The code calls the aliases: ColorCompat.getColor for the status and capacity text colours, DurationSpan.ofMinutes(minutes).toHours() for the "hrs" label, and ViewLookup.findChildViewById for every required child view in the map card and payment row holders. Each alias is only another name for the same class, so the compiled calls do not change. The cost is in reading. ColorCompat suggests a colour-specific helper when it is the general ContextCompat, and ViewLookup hides the standard view-binding utility.

The other files have the same problem, and some cases are worse. One file imports ContextCompat twice, as ColorCompat and as DrawableLoader. Another imports Html as ImageLoader and DateTimeFormatter as CoordinateFormatter, names that suggest quite different classes. Nothing in the code needs these aliases, so the cleanest fix is to import each class under its own name and rewrite every use to match.

The alternative would be to keep aliases but choose better ones. That still adds a layer of indirection for no benefit. I will keep this adapter's other alias, push as loadImage, because it renames a function rather than a class and the task does not cover it. I will leave it alone.

Before dropping an alias, I need to check whether the real simple name already means something else in that file. Examples would be a local Duration type, or an existing import of ViewBindings or ContextCompat. A clash would either fail to compile or, worse, resolve to the wrong symbol. In the file with both ContextCompat aliases, the two imports must become one, or the compiler will warn about a duplicate. Every reference to an alias has to be renamed as well. Any one I miss will fail to compile, which is at least easy to catch.

Behaviour has to stay exactly the same. The "Available" comparison stays exact and case-sensitive, and it still chooses between 2131099812 and 2131100839 for both text views. The minutes threshold of 60 and both format strings stay as they are. Each findChildViewById call still casts to its view type and throws NullPointerException("Missing required view with ID: ...") when the view is absent, in the same order, so the same id is reported first.

No new tests should be needed, since this only renames. The existing build and any tests of the adapters should pass unchanged. If there is a test that binds a layout with a view missing, it should still report the same resource name. A test of the time label should still show "%s min" under 60 minutes and whole hours from 60 minutes up. A search for the old alias names across the project should come back empty afterwards.